The program row in the podcast player still talks to the old content, cache and database layers. It expects content of the old job-ads DAO type and builds a cache provider through a factory that may not be ready. It saves programs through a separate program database provider, and a tap opens a generic article list. Those layers are going away as the app moves to the shared Room storage and the playlist content model. Programs should still load, be stored by slug, and open the podcast list for that program when tapped.

Today `ProgramViewHolder.bind` only handles `JobAdsDaoImpl` and calls its `deferredProgram()` and `retryAction()` methods. Anything else is logged as an unknown content type. When saving, it asks `CacheHolderFactory` for a cache and casts it to `CacheStateReady`, throwing `IllegalArgumentException` if the cast fails; the surrounding catch handles that. It then inserts a `JPPolAudioProgramEntity`, keyed by `programSlug`, through `ProgramDatabaseProvider`. The click handler calls `openArticleList` on a property named `articleListActivity`. The sibling episode holder is moving to `JPRoomDatabase.getDatabase(...)` and new DAO names. This holder has to follow, or it depends on providers that are being retired.

My plan is to bind on `PlaylistItem` and read its `programLoader` and `retryAction` as properties. I'll build `CacheStateReady()` directly and take its `codec`. I'll save through `JPRoomDatabase.getDatabase(applicationContext).programDao().save(...)`. The failed-cast branch goes away, so the catch now covers only real encode or database failures. The entity shape stays as it is: slug as key, encoded text as value. For the tap I'll call `articleListActivity()?.openPodcastList(title, slug)`, because a program row should lead to its podcast list rather than an article list. It stays null-safe, so a holder outside that activity does nothing.

I still need to check that `PlaylistItem` exposes those two members with the types `loadProgram` expects. I also need to confirm that the program DAO's `save` replaces rows on a conflicting slug, as `insert` probably did, and that `openPodcastList` exists on the activity. Tests should check three things: a `PlaylistItem` binds and loads, other content only logs, and saving twice under one slug leaves a single row.